Our end-to-end job tests tap buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control: it is hidden, disabled, not on screen, or the lookup returned nothing and the test dies with a bare NullPointerException. So a journey can pass in the tests while it is broken for people. Every tap in these tests should act like a user's tap. It should fail with a clear, named message when the control cannot actually be pressed, so the tests show what users can really do.

Right now each job test reaches a control by id and calls performClick() on it. The controls include the Me tab radio button rb_person, the profile row relativt_person_center, dialog buttons like tv_ok, settings rows such as relative_tuisong and relative_exit, and RecyclerView item views from findViewHolderForAdapterPosition(0). performClick() runs the OnClickListener whatever state the view is in. It does not care whether the view or its parents are visible, whether it is enabled, or whether the dialog holding it is still showing. When findViewById returns null, the test throws an NPE that says nothing about which control was missing.

That leaves a real gap in what these tests prove. Some flows rely on a control showing up only after a network answer. ContributionJobTest waits for linear_tougao to become VISIBLE before tapping it. A flow like that could lose its visibility change and the test would still go green, as long as something tapped the view anyway. The same applies to buttons the app is supposed to disable. I want a tap in a test to carry the meaning "a user could have pressed this here".

I'll add one helper in JobSupport, press(View), and route every tap through it. It sits next to the existing follow, waitUntil and dialogWith helpers. I probably want it to check that the view is non-null, shown and enabled, fail with a message naming the view when any check fails, and then perform the click. I'd rather have one shared method than sprinkle assertions before each performClick(). Scattered checks would drift, and the next test someone writes would skip them. I won't subclass views or push the checks into a custom Shadow either. The helper is explicit at the call site and touches no production code.

Some edge cases need care. RadioButton tabs like rb_person and rb_mainpaper_library toggle their checked state through performClick(), so the helper must still end in a real click and not only call the listener. Dialog buttons belong to a separate window, so the visibility check has to work for views whose root is a dialog decor view. RecyclerView item views are only pressable once they are laid out, and not every existing wait makes sure of that: the gallery wait in ContributionJobTest only checks that the adapter's item count is above zero. Some taps, like the second press on relative_tuisong, land on a view that was just tapped. That has to keep working. If the helper idles the main looper, I should check that assertions which run right after a tap still see the state they expect. pushSwitchAndLogout asserts JPushInterface.isPushStopped immediately after the tap, for example.

Every job test needs the same treatment, not only this one. That covers ContributionJobTest, SignInJobTest, ReportJobTest and LearnWriteJobTest, including shared helpers like openMe and openSignIn, and the inline dialogWith(...).findViewById(R.id.tv_ok) taps. JobSupport.clickText probably still calls performClick() inside, and it should likely go through the same path. That needs a look. The flows themselves stay the same: each test keeps its same waits and assertions. Only the way it taps changes.

A test of the helper itself should pin down a few things. Pressing a visible, enabled view fires its listener exactly once. Pressing a view that is GONE, or whose parent is hidden, fails. Pressing a disabled view fails. Passing null fails with a readable message instead of an NPE. After the switch, the existing job tests should pass unchanged. Any test that starts failing shows a tap that no user could have made.